The attachment info and preview dialogs have no dedicated state to read from the attachments view model; they can only reach the raw dialog event flow. The screen also cannot report where the relevant element sits in the window. The dialogs need a state they can observe and close through the existing dialog flow. The view model should also record the element's on-screen position whenever layout reports it, so positioned UI can use it.

Right now AttachmentsViewModel exposes dialogState as a MutableStateFlow of AttachmentEvent, starting at ProcessedState, plus a read-only dialogFlow. The info and preview dialogs have nothing narrower to bind to. I want to give them a wrapper built on dialogState rather than a second flow. That way, closing a dialog still goes through the same dialog flow and cannot drift out of sync. I'll expose it as a @JvmField next to attachmentsState so Java callers can reach it the same way. The wrapper type lives elsewhere and probably needs to be written alongside this.

The callback bundle passed to the UI currently ends with the demand-flow lambda, so I'm adding one more entry that receives layout coordinates. It is typed Any? because the callback holder seems to be shared with code that shouldn't depend on Compose. I cast it to LayoutCoordinates, take positionInWindow, round x and y, and pack them with AppUtils.packInts into lastRefreshTime. That field's name doesn't describe a position, and whatever else reads it needs a look before I rely on it. The callback holder's constructor must accept the extra parameter, and the composable has to invoke it from onGloballyPositioned. A test should check that known coordinates pack and unpack to the rounded values, including negative positions. It should also check that a close requested through the dialog wrapper resets dialogFlow.